Across the app, the current language is read through a helper called `v_2.b()`, and the system language through `v_2.d()`. Nobody can tell from those names which language comes back, so every call site is hard to review. The request URLs, headers and the "zh"/"in"/"en" branches should read the app's language through clearly named calls. The values each place gets must not change.

In UrlHelper, `buildCommonParams` builds the `locale=` query value from `v_2.b().getLanguage()`, and `buildRoomGameUrl` takes its `language` entry from the same call. Many other places use it too: the country-file choice between zh and en, the Indonesian "in" image swaps, the terms wording in UnLoginActivity, the `language_code` sent by the web views, the region search's "en" check, and the `Locale` header in App. That header sits beside a `systemLocale` built from `v_2.d()`. The names don't say whether a call returns the app-context language or the device language, and a mix-up would quietly send the wrong locale to the server. I'm switching every call to `LanguageUtils.getAppContextLanguage()`, and the one `v_2.d()` to `LanguageUtils.getSystemLanguage()`. I'm not adding a local wrapper, because the named utility already states which language it returns.

This must be a one-for-one swap with the same return value, or the exact-match checks for "zh", "in" and "en" could start falling through to their other branch. I'm leaving `e_2.a()` for the version, the unencoded query string and the token reads alone. A check should pin down a few things. With the app language set to "in", `buildCommonParams` should contain `locale=in`, and the room game URL's `language` should also be "in". The App headers should still keep `Locale` and `systemLocale` separate when the app and device languages differ. I also need to search for any other `v_2` imports in the files not shown here.